The upload status text in PhotoUploader hard-codes its colours as raw hex values, and the same blues and greys appear as literals in the other photo screens. The palette should be defined once and shared, so a theme tweak does not mean hunting down every hex literal.

PhotoUploader's status function maps each state to a message and a colour. Today the "읽는중" branch returns the blue 0xFF1D4ED8 and the fallback branch returns the slate 0xFF64748B, both written inline. Those same values show up elsewhere: the photo button text uses 0xFF1D4ED8, and the viewer hint uses 0xFF64748B. If a designer changes the primary blue, these copies drift apart. I'll point the two branches at the shared Ui palette, using Ui.PRIMARY_DARK for the reading state and Ui.MUTED for the empty fallback. The same swap applies in PhotoUtil's viewer and in the photo-button and PhotoPick helpers.

The success colour 0xFF166534 stays a literal for now. It has no shared counterpart in this pass, and I'd rather not invent one without checking the rest of the palette. The only real risk is a token that resolves to a different ARGB value than the literal it replaces. A quick check, or a test, should confirm that PRIMARY_DARK equals 0xFF1D4ED8 and MUTED equals 0xFF64748B as Ints, so the visible output does not change.